AppUpdateChecker no longer compiles because it still calls user-preference methods by old names. The config-version comparison and the saving of the download id need to call the methods the preferences object actually exposes now, so that update checking and APK download bookkeeping build and run again.

AppUpdateChecker has two calls on MyApplication.getInstance().getUserPrefs() that no longer match the preferences API. The config-dialog check compares getConfigVersionNo() from prefs with versionInfo.getConfigVersionNo(). After enqueuing the download request, it calls setDownloadId(downloadId). The prefs class probably names these getConfigVersion and saveDownloadId now. Callers elsewhere are being moved in the same way, for example savePassword becoming saveLoginPassword. So the fix belongs at the call sites. Adding old-name aliases back to the prefs class would keep two names for one thing.

The logic stays as it is. A null versionInfo or an empty config version still means no dialog. TextUtils.equals still treats a null stored value as different from the server's value. The download receiver is still registered with the same id. A test should check that a differing stored config version triggers the dialog and an equal one does not. It should also check that the enqueued id is saved where the receiver later reads it.